The request header, carrying the token, appid and userid, is assembled by hand as loose JSON properties in the login screen, and the same thing is repeated in the registration fragment. I want the header built from the project's typed request-header entity so its field names are defined in one place and cannot drift between call sites. The JSON sent to the server must stay the same.

Right now `headerBody` in `LoginActivity` builds a `JsonObject` and calls `addProperty` for "token", "appid" (hard-coded "0") and "userid". It then nests that under "header" next to the given body. `RegistFragment` does the same thing inline with values read from the "LoginInfo" shared preferences. Every caller spells the key strings itself, so a typo or rename in one place would quietly break only that request. The project already has `RequestHeadBean` in `com.lorderex.request.entity`, so I'll fill one through its setters. Gson's `toJsonTree` turns it back into a tree, which I can still `add` under "header". That keeps the surrounding `JsonObject` wrapper and the body exactly as they are.

The risk is the output shape. Gson serializes by field name, so I still need to check that `RequestHeadBean` declares its fields as `token`, `appid` and `userid`, or maps them with `@SerializedName`. I also need to check that it has no other fields that would now leak into the header. A default `Gson` drops null fields, whereas `addProperty` with a null value writes a JSON null. Token and userid can probably be null here, and the registration path defaults them to "". Both files have to change together and gain the `Gson` and bean imports. A test should check that the header JSON has exactly those three keys with the same values as before.